On the driver's manual-location map screen, code cannot reach two views through the screen's view binding: a standalone button and a subtitle text view. Today the binding exposes only the fragment container, the pin view, the primary and secondary buttons, and the sheet container. The screen needs a subtitle line that can be changed at runtime and one more action button. Both must be reachable in the same null-checked, typed way as the existing views, so feature code does not fall back to manual view lookups that can fail.

The binding for this map screen wraps a ConstraintLayout root. It has typed, non-null fields for fragmentContainer, pinView, primaryButton, secondaryButton and sheetBinding. Its static bind method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now gains a MaterialButton with id button and a TextView with id subtitle_view. The binding knows about neither, so callers cannot reach them.

I'll add the two views the same way as the existing ones: a public final field for each, a constructor parameter and assignment, and a lookup in bind that bails to missingId when the view is absent. I keep the alphabetical-by-field-name ordering the class already follows. That puts button first, before fragmentContainer, and subtitleView last, after sheetBinding. TextView needs an import, since only FrameLayout was imported from android.widget before. MaterialButton is already in use. The constructor is private and only bind calls it, so widening its signature breaks nothing outside. I won't make these views nullable or optional. Every field here is @NonNull and required, so a layout variant without them should fail loudly in bind rather than hand out nulls.

The edge case is the strict requirement. Every layout inflated through this binding, including any qualifier variants, must contain both ids with compatible view types, or bind will throw. The layout resource still needs a look to confirm R.id.button is a MaterialButton and R.id.subtitle_view is a TextView. A plain id like button could also exist in other layouts, but findChildViewById searches only under this root, so that should be fine. Other bindings in the project are gaining fields alongside this one, such as the accepted-order and phone-entry screens. This fits a broader layout update, and the fragment code using this screen probably needs wiring for the new subtitle and button.

A test should inflate the layout and check that bind returns non-null button and subtitleView of the expected types, together with the existing fields. It should also check that binding a root without subtitle_view throws the NullPointerException whose message names that resource.